When a PolylineOptions is copied with copy(), or sent through a Parcel, its alpha, clickable and geodesic settings are lost and come back at their defaults. A semi-transparent, clickable or geodesic polyline silently changes appearance or behaviour after a copy. All three settings should survive the round trip.

copy() makes its independent copy by a Parcel round trip, so it carries exactly what writeToParcel writes and the Parcel constructor reads. Neither touches alpha, clickable or geodesic, and its javadoc admits that other fields come back at their defaults. Anyone who sets those three through the builder and then copies or parcels the options loses them. Special-casing them inside copy() would fix copying but not real parcelling between components, so the fix belongs in the Parcel format itself.

I append alpha as a float and clickable and geodesic as one byte each. They go after allSegmentText in writeToParcel, and the constructor reads them in the same order at its end. Parcels carry no field names, so the order has to match exactly. The javadoc caveat about defaults then becomes wrong and should be dropped. A test should build options with alpha 0.5, clickable and geodesic set, copy them, and check all three through getAlpha, isClickable and getGeodesic.